The PieProgress view keeps its property-delegation state in fields named `$$delegatedProperties`, `rect$delegate` and `completed$delegate`. Dollar signs in Java identifiers are legal but unconventional, hard to read, and easy to confuse with compiler-synthesized names. Some tooling and style checks also flag them. These fields should get ordinary, readable Java names so the class is easier to maintain. The rename must not change behavior: the lazy rectangle creation and the completed-state getter and setter must work exactly as before.

Right now PieProgress holds a static `KProperty[]` array plus two instance fields, a `Lazy` for the drawing rectangle and a `ReadWriteProperty` for the completed flag. The constructor sets both instance fields. `getRect`, `isCompleted` and `setCompleted` read them, and the latter two pass `$$delegatedProperties[0]` as the property reference. The only problem is the naming. The dollar-laden identifiers read like internal artifacts rather than deliberate fields, and they sit oddly next to the plainly named paints and `progress`.

I'll rename the array to `delegatedProperties`, the lazy to `rectLazy` and the completed delegate to `completedDelegate`. Each name says what the field holds. I could also replace the delegate machinery with a plain boolean field and a direct rectangle field. That would change behavior, though, because `CompletedProperty` probably reacts to changes, likely by invalidating the view, and the lazy defers `createRect` until first use. A pure rename keeps every semantic intact. The static array keeps package-private visibility. Something outside the class could refer to it by the old name, so a quick search of the package is worthwhile, though nothing is expected to.

Every use of these fields is in this class: the constructor, `getRect`, `isCompleted` and `setCompleted`. Every reference has to be updated together or it won't compile. A test should confirm that toggling `setCompleted` is reflected by `isCompleted`, that the initial value is false, and that `getRect` returns the same instance on repeated calls.